The video portrait toast component no longer builds: its gallery-open handling reads the FSM context through an accessor on the state change event that is no longer available. Its toast state also needs to be reachable from outside the class. The gallery-open behaviour must not change.

When GALLERY_OPEN_KEY is entered, the component reads the GALLERY bundle through changeEvent.fsmContext. It hides the toast only if that bundle exists and carries SETUP_GALLERY_WITH_CUSTOM_ANIMATION. Elsewhere in the project, such as the dual capture control, the same lookup now goes through the event's mFsmContext field cast to FsmContext, so this call site has to follow. I keep the cast nullable, as FsmContext?, with a safe call. That preserves the existing null tolerance, so a missing context or bundle still falls through to "ignore without refresh". The dual capture control uses a non-null cast, and copying it here would add a crash path.

shouldShowUI, isMenuMode, videoPortraitToast and processResult lose their private modifier. Collaborators probably need direct access, and I still need to confirm which callers do. A test should check that the toast hides only when the flag is true, and stays put with a null context, a null bundle or a false flag.